The delivery-mode screen crashes when the server returns an empty list of distribution types or an empty store list, and it can crash when the user taps confirm before any data has loaded. It should survive empty results and early taps without crashing, so users with no available options don't lose the checkout flow.

When the distribution-type response arrives, the code adds the results to mList, notifies the adapter, and then reads mList.get(0) unconditionally to seed typeid and name. If the result list is empty, that throws an IndexOutOfBoundsException. The store-list callback has the same problem with mStoreList.get(0) for store_id and store_name. I'll guard both with an isEmpty check. That leaves the defaults untouched, and still lets typeid1 and judge be set and the contact section be hidden as before. An empty list is a legitimate server answer, so checking the size is better than catching the exception.

In the btn_confirm branch, the code does `if (judge)`, and judge is probably a Boolean object that stays null until a response sets it. Unboxing null would throw a NullPointerException if the user taps confirm early. I'll break out of the case when judge is null, so that tap does nothing. Tests should cover an empty result for each list without a crash, and a confirm tap before any load that does nothing and doesn't crash.